The event-entry fragments (diet, sport, medicine, insulin) no longer build against the current event bus and view model APIs. The tab-change and jump-to-tab bus calls fail type inference. They should compile again with unchanged behaviour: switching tabs refreshes the fragment, and saving a record jumps tabs.

In this diet fragment, `MyLiveEventBus.get("ON_EVENT_TAB_CHANGE")` is observed only to rerun `onResume()`. After a diet record is saved, `MyLiveEventBus.get("JUMP_TO_TAB").postDelay(2, 1000L)` fires. `get` is probably a generic Kotlin function now. Neither call site gives the compiler anything to infer its type parameter from: the observer lambda ignores its value, and `postDelay` takes the type rather than setting it. So I state the payload types explicitly: `Boolean` for the tab-change key and `Int` for the jump key, since 2 is posted. I still need to check that the code posting `ON_EVENT_TAB_CHANGE` really sends a Boolean and that the `JUMP_TO_TAB` observer reads an Int. Otherwise the types would disagree across the bus.

The same fix goes into the sport, medicine and insulin fragments. Those also need small updates for API shape: Kotlin property access on the view model instead of getters, positional adapter arguments, `.toMutableList()` on preset queries, and `isNullOrEmpty`. A test should pin that a tab change still triggers `onResume`, and that saving a diet record posts 2 on `JUMP_TO_TAB` after 1000 ms.